When I open the theme popup and press confirm without tapping a slot, the saved theme can change to something I never chose. Confirming should keep the current theme. The settings notification should also build without errors on newer Android versions.

The theme dialog reads n_theme from MyPREFERENCES, defaulting to 1, and shows the matching mark among radio_theme1 to radio_theme5. The pending choice lives in defaultTheme, which the slot listeners update and the confirm listener writes back to n_theme. Nothing sets defaultTheme when the dialog opens, so confirming without a tap saves whatever it held before. I set defaultTheme = thems right after the read. This keeps one source of truth. The alternative is having the confirm path re-read preferences when nothing was picked, but that would need a separate "was anything picked" state. If the stored value is outside 1 to 5, all marks stay hidden and confirming writes the same value back, which is harmless.

Separately, the notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android targets probably reject PendingIntents that do not state mutability. The intent's extras are not edited later, so adding FLAG_IMMUTABLE is the right fix. A test should check two things: opening the dialog with n_theme at 3 and confirming leaves it at 3, and building the notification does not throw on Android 12 or later.